In the code that builds the rows of a bundle list, the view for each bundle's activation button is held in a local variable called `bundleView1`. The name says nothing about what the object is. Anyone reading the block has to work out that it is the price/activate button row, as opposed to the bundle itself or some other row. Please give this local a name that says it is the button row, so the block reads clearly. No behaviour should change: the same rows, in the same order, with the same fields, types and positions.

At present, for each bundle that is not part of a new top-up list, the code creates a fresh BundleView and stores it in `bundleView1`. It sets the bundle, the disabled flag (derived from `bundleGroup.isEligibleToActivateBundles()`), the cost, duration, top-up flag, top-up amount and bank deep linking. It then chooses the type: the flash-offer button if `isFlashOffer`, otherwise the unlimited button when `bundle.isUnlimitedMini()` is TRUE, otherwise the plain TYPE_BUTTON. The two special variants also fill `info` with a formatted string that includes the cost. After that it sets the duration details, adds the object to `rows`, assigns the current `row` as its position and increments the counter.

The only problem is readability. `bundleView1` is a generic numbered name that looks like a leftover, and it clashes visually with the class name BundleView. I'll rename it to `buttonRow`. That matches the surrounding comments, which describe this as "the price to activate the bundle as a row" and as a button. It is a plain local rename inside this block. Extracting the block into a helper method is also an option, but that touches more structure than the request needs, so I'm keeping it to the rename.

Every use has to change together: the setters, the two `info` assignments that read back `getCost()` on the same object, the `setType` calls, `setDurationDetails`, the `rows.add`, and `setPosition`. Missing one would either fail to compile or, if a similarly named variable happens to be in scope, quietly refer to the wrong object. Before renaming I need to check that `buttonRow` does not already exist in the enclosing method scope. I'll leave the order exactly as it is, with `rows.add` before `setPosition`. The position is set on the same reference, so the stored row still ends up with it.

Since behaviour is unchanged, any existing test on row building should still pass untouched. If a test exists, or I add one, it should pin down that a non-top-up bundle produces a button row with the expected type across the flash-offer, unlimited and plain cases. It should also check the expected info text for the first two, the disabled flag following group eligibility, and an incrementing position.